On the password-reset screen, after the user types a phone number, taps the button to get a code and slides the picture captcha, the code should be sent. The user should see the "验证码已发送" toast, and the button should switch to a disabled countdown while focus moves to the code field. Today the countdown does not reliably start after the captcha is passed, so users can keep tapping the button and may not know the code went out. We also want an automated test of this whole flow so it cannot quietly break again.

NewForgetPassWordActivity starts its countdown and focuses codeET only from an EventBus handler, onEvent, which is marked @Subscribe. Right now that handler takes VerifyCodeSentEvent. Whether the countdown runs therefore depends on the event type the captcha-and-send flow posts matching the one the screen subscribes to. My guess is that they have drifted apart, so the screen never hears that the code went out. I am moving the subscription to MarkerEpsilon, which is the type the send path should post. The name is unclear, so I still need to check every poster and subscriber of both types across the project to be sure nothing else was relying on the old one.

To guard this, I want a screen test in AccountScreensTest next to the sign-in tests. The helpers there can only locate a TextView by its text: withText walks the view tree recursively. The captcha is a com.luozm.captcha.Captcha widget, which has no text to match on, so I need to find it by type. Rather than add a second tree walker, I am turning the walk into a generic find that takes a java.util.function.Predicate<View>. withText stays as a thin wrapper over find, so existing callers keep working unchanged.

The test builds the activity, fills phoneET, clicks verifyCode and finds the Captcha under the window's decor view. The puzzle image is drawn only once the server's captcha arrives, so the test first waits until the first child's layout height is greater than 0. Sliding before then would test nothing. Dragging a SeekBar with real touch events under Robolectric is fragile. Instead I take the slider, which is the Captcha's second child, fetch its listener through shadowOf, and call onStopTrackingTouch directly, the same as a user letting go. The child indexes depend on the library's layout, so a library upgrade may break this lookup.

The assertions pin down the visible outcome rather than internals. The test waits for verifyCode to become disabled, checks that the latest toast reads "验证码已发送", and checks that the button text ends with a double quote. I expect the countdown label to end that way, but I should confirm the format in startCountDown. Waiting on the disabled state rather than sleeping keeps the test stable against backend latency.